Messages sent to the cloud are sometimes both delivered and saved as unsent, so they are sent twice later. The sync call stops waiting after a while and backs the message up while its request can still be retrying in the background. A message should be backed up only once its request has definitely ended. Separately, the gateway's local record-key and version endpoints need to be reached over https instead of http.

Right now the Azure post uses a DefaultRetryPolicy of 20 s with 2 retries and a backoff multiplier of 2f. Volley probably grows the timeout on each retry, so one request can run for well over a minute. The caller, though, waits only 25 s for the result. When that wait throws, the catch logs the error and calls backupUnsentMessageDb with the message, but the Volley request is still queued or in flight. It can still reach the IoT hub, and the backed-up copy gets sent again later.

I don't want to just lengthen the wait, because that keeps the sync thread blocked longer. Instead I'll make the request end inside the wait: one attempt with a 10 s timeout and no retries. The comment I'm adding assumes connect and read each stay within 10 s, which together fit inside the 25 s wait. I also call request.cancel() in the catch, so a request that is still sitting in the queue never goes out. A request already on the wire can't be recalled that way, so the shorter timeout is the real fix. I'll leave a short comment explaining why the numbers are what they are.

At construction, REC_KEY_URL and POST_D2C_VERSION_URL switch to https, to match the taglinkLogin URL that RecordKeyFetch also moves to https. The gateway side probably has to serve https on those paths, and that still needs a check. A test should confirm two things: a timed-out send is backed up exactly once and never also delivered, and a successful send is not backed up.